The click listeners for the gift-card date pickers, and listeners elsewhere such as the forgot-password confirm tab, call null-check helpers on Intrinsics with one-letter names (e, d, l). Anyone reading or debugging these listeners cannot tell what each call checks or what happens when a field like mContext or mActivity is missing. I want every such call to use the helper's descriptive name, so the code reads clearly. The listeners should behave as they do today.

In ToDatePickerListener's onClick, the fragment and the three Ref.IntRef date holders go through Intrinsics.e, and so does the context later. The default shared preferences result goes through Intrinsics.d. When GiftCardDatesFragment.mContext or the fragment's mActivity is null, the code calls Intrinsics.l with the field name and then runs throw null. Nothing in these names says which is a parameter check, which is an expression-value check and which reports an uninitialized property. That is the whole problem: readability, not behaviour.

The fix is to call the helpers by their descriptive names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Each keeps its current string argument, such as "$mToYear" or "mActivity". I keep everything else as it is: the throw null after each uninitialized-property call, the repeated reads of mContext, the English-locale picker, and the comments that say a null mContext ends in a NullPointerException. Adding Kotlin-style lateinit handling or removing the redundant reads would change behaviour. That belongs in a separate task. I assume the descriptive helpers do exactly what the short ones did, but that still needs a quick check against the Intrinsics class the project uses.

The same rename has to happen in FromDatePickerListener and ToDateSetListener. In ToDateSetListener the unset mView, toDate and mContext all go through the same pattern. ConfirmTabClickListener also needs it, including its checkNotNullParameter("", "tag") call and its fragment-manager and transaction expression checks. I will search the project for any remaining Intrinsics.e, d and l calls. A test should pin down that clicking with mContext or mActivity unset still throws, that the picker still opens with an English locale, and that ToDateSetListener still sets the button text and reapplies the app language.